The repositories behind the airport picker and several other screens expose their error stream under a vague accessor name that does not say it carries a message. It should be renamed to state that plainly, with every screen still showing its errors as before.

In onCreate, PesawatAirportActivity observes viewModel.getRepository().getError() and sends each value through IndexedCallbackDispatcher (index 8) to AirportErrorLambda. Once the repository accessor is renamed to getErrorMessage, this call has to follow. The callback, the dispatcher index and the other observers (airportList, the click, text and scroll listeners) stay the same. I rename at the call sites rather than keeping getError as an alias, because two names for one stream would invite the same confusion again. The rename is per repository, not global: FinanceWithdrawVaConfirmActivity still calls getError() on its payment repository. So every call site needs a check against the repository it actually uses before I touch it. I am also adding a public static int REQUEST_CODE to the activity; what will read it is unclear from this class and still needs a look.

Elsewhere, the network observers now post errors through getErrorMessage(). Some data fields are renamed too, such as topupOvoData to ovoData and fensabexOriginData to fensabexOrigins. Remaining callers probably need the same sweep. A test should check that an error posted to the repository's message stream still reaches AirportErrorLambda for this activity.